After sign-in, the teacher check can answer with a code other than 0 or -1. Today that still counts as a successful login: a success toast is shown and the login screen closes with nothing opened behind it, leaving the user nowhere. Such an answer should instead be treated as a failed login: show the failure message and keep the login screen open.

Today the post-execute step in LoginTask treats any code other than 0 or -1 from the teacher check as signed in. With code 3 it shows the success toast, starts no activity and finishes the login screen, so the user lands on nothing. The cause is probably a branch that handles 0 and -1 explicitly and lets every other value fall through to success. I would rather make the unknown case a failure than map it to one of the two known screens. Guessing a destination for a code we do not understand risks sending the user to the wrong place. A failure toast with the login screen still up leaves them able to try again.

The test should feed code 3 into LoginTask.onPostExecute and check three things. No activity starts. The toast count rises to 3 and the latest toast reads login_failure. The login activity is not finishing. Other places that report submit failures, such as the login-info submit path with -1, probably need their own toast-count expectations rechecked.